Across the app, code is full of casts that do nothing, such as casting list elements to the type the list already holds or wrapping `toString()` results in a `String` cast. They make lines long and noisy and trigger redundant-cast warnings. The wanted result is the same behaviour with those casts removed.

In the photo loop of `ViewSchoolActivityImagesActivity`, the code casts `school_news.getLstPhoto().get(i)` to `App_SchoolActivityPhoto` before calling `getSchActivityPhoto_PhotoPAth()`. If `getLstPhoto()` returns a typed `List<App_SchoolActivityPhoto>`, the cast adds nothing, which is probably the case. The neighbouring line already calls `getSchActivityPhoto_Description()` on `listPhoto.get(i)` without a cast, and that suggests the element type is known. I still need to confirm the declared return type of `getLstPhoto()`. If it were a raw `List`, removing the cast would break compilation. That check is the one real edge case.

The same cleanup covers other spots: a `(String)` in front of `toString()`, an `(int)` on `available()`, and casts on list getters in the sync threads, OTP, and transfer-certificate code. Each one needs its source type checked the same way. I am only removing casts and not touching generics or the surrounding logic, so behaviour stays the same. The build compiling with fewer cast warnings is the test.